The video detail screen's point-of-interest tag is fed from the feed's old location field. The Feed model now uses renamed fields (location information, media list, content, cover). The POI tag should read the current location data again, so it shows the right place name and hides when there is none.

In VideoDetailContentView, the poiTag text view is hidden when feed.location is null. Otherwise it is made visible, its text is set to the location's name, and it gets an empty click listener. The Feed model's location data is being renamed to hlgLocationInfo, alongside mediaList becoming mediaInfoList, description becoming content, and covers becoming cover. So this view has to follow the rename or it stops compiling. I'm keeping the logic exactly as it is and only swapping the field in the null check and in the let block. The name property on the location object is probably unchanged, but I still need to check that. Other callers, such as ImageDetailController and ReeditManager, are being moved to the new names too. I'll also search the rest of the project for leftover references to the old fields.

A test should pin three things down. When hlgLocationInfo is null, poiTag is GONE. When it is set, poiTag is VISIBLE and shows item.name.